The reel grid's method names mislead readers. The one that returns 3 is named as if it were a strip length, but it is really the reel count. The payline-copy method is named as if it took a reel stop, but it takes a payline index. Names should match what the code does, so callers stop misreading them.

Right now ReelGridBase exposes getStripLength() returning 3. Callers like the canvas draw loop use it as the number of reels to iterate. applyStop(stopIndex) takes a row of linePatterns, 0 to 4 per its comment, and copies the symbols on that payline from both kinds of displayState into pendingHits. So the first is a reel count and the second picks a line, not a stop.

I'll rename them getReelCount and applyLine(lineIndex) and leave the bodies untouched. This fits the wider cleanup in ReelEngine and SlotConfig. There, "strip length" now means the per-reel strip size (getStripLength returns reelSetOne.length), so the old name here would clash. The old getReelCount becomes getFlagCount, which frees the name. Every caller of both methods has to be updated, including the canvas loops and whatever calls applyStop, which I still need to track down. Tests should confirm the reel count is still 3 and that applyLine(n) copies linePatterns[n] for all five lines.